The product list screen and the product comment list screen need to keep building and working now that the list types used for list responses and adapters are being loosened. They currently insist on Object-typed lists. Loading, refreshing and paging should behave exactly as they do now.

In onSuccess, the "getProductTypeReq" branch casts the result to List<Object> before putting it into productTypeListAdapter.list. The "getProductListReq" branch reads resp.list from a BaseListBean into a List<Object>. A List<Object> is not a supertype of a List of some element type, or of a wildcard list. So once resp.list or the adapters' list fields carry a different generic type, which is probably what the surrounding changes do, these assignments stop compiling.

Switching the local type to List<?> is not enough, because a wildcard list cannot then be assigned to an adapter field typed with a concrete parameter. Threading a type parameter through BaseListBean and every adapter would be a much wider change for two call sites. I'll use the raw List type here and accept an unchecked warning. The same fix applies in ProductCommentListActivity. The logic stays as it is: types arrive first and then trigger getProductListReq, page 1 replaces the list, and later pages append to it.

A test should check that types populate, that refresh and type or sort changes reset to page 1, and that paging appends items without a ClassCastException.